The analytics tracker still relies on the older app-level helpers for creating the analytics sender, timing events, logging warnings and reading the current event state. The rest of the app has moved to the shared service locator, timing and error-logging utilities, so the tracker is now tied to code we want to retire. It should use the same shared services as everything else, so the old helpers can go away. Behaviour must not change: timed-event durations, the drop of sub-second events, event validation warnings and do-not-track handling all stay as they are today.

Right now AnalyticsTracker reaches into AppServices in two places: the init block gets its sender from AppServices.createAnalyticsSender(), and the isDoNotTrack getter reads AppServices.currentState().event. Timed events use EventTimer.markStart on the event tag when a start arrives, and EventTimer.elapsedMs keyed on the event's hashCode string when the pending or tagged event ends. isValidEvent reports a null event or an empty name through AppLogger.warn. None of these come from this file's imports, so they resolve through whatever is in scope today, and that is the coupling I want to remove.

The shared replacements already fill these roles: ServiceLocator provides both the analytics sender and the holder of the current event, TimestampTracker provides start/stop tracing, and ErrorLogger provides warn. I am doing a one-to-one swap with explicit imports rather than adding a local adapter or keeping AppServices as a thin forwarder, because a forwarder would keep the old helpers alive, which defeats the point. The logic around each call stays the same: the elapsed value is still divided by 1000 with integer truncation, so anything under 1000 ms becomes 0 and is not dispatched, and a timed event without a property is still discarded silently.

The point to verify is that TimestampTracker.stopTrace returns milliseconds just as EventTimer.elapsedMs did, and that it behaves sensibly for a key with no matching start, probably by returning 0 rather than throwing. If it reports another unit, the division by 1000 would silently change every duration. The same care applies to ServiceLocator.eventHolder(): isDoNotTrack calls it twice and throws if the second read is null, so it should return a stable holder and not build a fresh one on each call. Other callers of AppServices, EventTimer and AppLogger elsewhere likely need the same move before those helpers can be deleted.

Tests should cover a start/stop pair that yields a whole-second duration, one under a second that is not dispatched, truncation of something like 1999 ms to 1 second, isValidEvent returning false for null and for empty names, and isDoNotTrack both with and without the flag present.